The OTP screens do not build because their view lookups reference view IDs through containers other than the resource class's standard id container. ActOtpBinding uses R.ViewIds for every lookup, and related classes use R.IdResources. The compiler probably cannot resolve these, so the OTP entry screen, the transaction OTP screen and the AEPS OTP activity cannot be compiled or bound. I want every one of these references to resolve against the app's normal view ID resources. Binding and click handling should keep behaving as they do now, so the OTP flows work again.

In ActOtpBinding's bind method there is a labelled block, missingId. It looks up each view in order: liMainLayout, liResend, txFour, txHeader, txMessage, txOne, txResendOtp, txSubmit, txThree and txTwo. When a lookup returns null, it stores that view's ID in id and breaks out of the block. Every lookup and every stored ID goes through R.ViewIds. The layout's view IDs are probably generated under R.id, so R.ViewIds does not resolve and the class fails to compile. The sibling binding ActOtpTransactionBinding has the same problem. So do AepsOTPActivity and AepsOTPActivity_ViewBinding, which use R.IdResources in their @BindView and @OnClick annotations, in their Utils.findRequiredView and castView calls, and in the action_close menu check.

The fix is to point each reference at R.id. I am not adding an alias class named ViewIds or IdResources that re-exports the IDs. That would only hide the mismatch. It could also drift out of sync with the real resources, and annotation values like @BindView need true compile-time constants from the resource class. Using R.id directly is what the rest of the resource access already follows, for example R.anim.fade_in.

I am deliberately changing only the container name. The lookup order stays alphabetical by field name, as the comments describe, so txFour is still reported before txOne when several EditTexts are missing. The EditText and TextView assignment types stay as they are, so a view of the wrong type under one of these IDs still throws ClassCastException rather than the missing-view error. In ActOtpTransactionBinding, txNoteForDMT must still be required. In AepsOTPActivity_ViewBinding, the "sumbit" method name and the txResendOtp click wiring must stay untouched. Other files also reference these containers, so I need to search the project for any remaining R.ViewIds or R.IdResources usages and convert them all, or the build will still fail.

For verification, the project should compile with no unresolved-symbol errors. A test should inflate the OTP layout and bind it successfully, with every field non-null. A second test should bind against a layout that lacks one ID, such as txFour, and check that the error names that ID. It should also confirm that when several IDs are missing, the first one in alphabetical order is the one reported. For the AEPS activity, tapping txSubmit and txResendOtp should still invoke sumbit() and resendOTP().